Two failures in the search-engine editor pass silently. Opening an INI file with a line that has no '=' stops the read, but the user is never told why. "Save as" into a folder that doesn't exist fails with no message either. Both cases should show an error dialog, leave the current filename as it was, and be covered by tests so this doesn't regress.

Right now opening a file that has a line without '=' stops the read. StaticVariables.setReadCanceled gets set, the filename stays unchanged, and the table keeps none of the entries from that file. The test only goes through oeffne(), so it can't tell whether the user saw anything. Save-as into a folder that is missing probably hits an IOException in the write path, and that still needs a look to see whether it is caught and swallowed. I want both paths to raise a JOptionPane with ERROR_MESSAGE. I don't want a plain abort or a log entry, because the user has to know why nothing happened.

For the test, the malformed-file case can't use oeffne() anymore, since that helper probably expects no dialog. So I click oeffnenTool, pick the file, answer the dialog with OK_OPTION, check that getMessageType() is ERROR_MESSAGE, and then call fertig(). The existing checks on setReadCanceled and the filename stay. For save-as, I target "fehlt/neu.ini" under the temporary root, expect the same kind of error dialog, and assert that StaticVariables.filename still points at the earlier ersatz file, so a failed save never renames the document.